The history screen's clear-history confirmation goes through an unclear method, confirmDialog.a(), both to close the dialog and to guard against showing it twice. The screen also takes its view model from a comic package that is being retired. The screen should close the dialog through the standard fragment dismissal and use the bookshelf view model, without changing what users see when they clear history.

At the moment HistoryFragment closes its MessageDialog by calling confirmDialog.a() in three places. One is onClearHistoryNotify, where it runs before show() if the dialog is already added. The other two are the confirm and cancel listeners. What a() does is unclear from its name. The intent around it is clear enough: the comment says the dialog must be dismissed before show is called again, so it is never shown while already added. Since MessageDialog is a dialog fragment, I call dismiss() directly. That states the intent plainly and relies on the framework's own lifecycle handling. I still need to check that MessageDialog has no logic in a() that callers depend on.

The view model import moves to com.selnedor.rc.ui.bookshelf.BookshelfViewModel. I alias it to ComicViewModel so the rest of the fragment stays as it is. This only works if that class really exposes clearBookshelf() and whatever else the fragment calls, so other files probably need matching changes.

A test should check three things. Confirming clears the bookshelf and then dismisses the dialog. Cancelling only dismisses. A second ClearHistoryEvent while the dialog is added dismisses and re-shows it without crashing.